The icon handling in the history database proxy uses misspelled, unclear local names for the icon byte array: "iconbype" when reading a row and "bypearray" when building ContentValues. These names make the code harder to read and search. The sibling bookmark and online-app proxies use the same misspelling. I want one clear name for this variable across all three proxies. Behaviour must not change.

When a history row is turned into a bean, the proxy looks up the "icon" column and reads the blob into a local named iconbype. If the blob is not null, it decodes it through LYBitmapHelper's decodeHistoryBitmap and sets it on the bean. In the other direction, the PNG bytes from compressing the bean's Bitmap go into a local named bypearray, and that array is put under "icon" only when it is not null. Both names look like misspellings of "byte", and the two directions do not even agree with each other. I will rename both to iconBytes, since that says what the array holds. Each local lives in its own method, so using the same name twice causes no clash.

This is a rename only. The column-index check against -1, the null checks, the PNG format and quality of 100, and the conditional put all stay as they are. The bookmark and online-app proxies contain the same iconbype pattern around their own decode calls, so I will rename those too. That keeps a search for the name consistent across the three proxies. No new test is needed. Existing round-trip tests should still show that a stored icon decodes back and that a null icon leaves the column unset.